The shared UI helpers exposed to Java under AppUiKt use names that are hard to discover and do not match their behaviour. One example is the extension used to build a single-element list. QuickWalkFlyout and the Java callers should use a consistent, clearer set of helper names, so that map zoom and list utilities read plainly from both Kotlin and Java.

QuickWalkFlyout currently imports four helpers from app.ui.util, two of which are being renamed. The first is getZoomInPoints, which it calls on ivConSection with a bottomSpace argument. That argument is the fraction of the flyout height taken by twice the header's measured height, and it falls back to the screen height when no enclosing flyout is found. The second is toSingletonList, which it calls on recenterButton to return the extra views. The helper file is being consolidated under @file:JvmName("AppUiKt") with @file:JvmMultifileClass, and the renamed helpers go with it. getZoomInPoints becomes getPointsForZoomInMap with an endY parameter, and the receiver-style toSingletonList becomes a plain singletonList(value) function.

In this file the change is mechanical: swap the imports, rename the named argument to endY, and call singletonList(recenterButton). The computed ratio and the lazy, lifetime-long caching stay as they are. Other callers have to follow. ItemsToListMapper moves to singletonList, TalnolorMapSettings replaces listOf with singletonList, and NetworkMapFragment uses createSnackbar. Any remaining users of the old names still need checking. A test should confirm that the recenter button list holds exactly one element, and that the zoom points for a given header/flyout ratio match what the old call produced.